Many shared game-state fields are named for things they don't hold. The flag set when a new game starts is called `soundOn`. The remaining lives are called `difficulty`. The selected save slot is `currentStage`. The "more games" prompt answer, and the method that stores it, are named as if they were about options settings. Anyone reading the shell tests or the game flow is misled about what is being checked or changed. Every field should carry a name that matches its real meaning, and the shell job tests should read correctly against those names. Game behaviour must not change.

The shell job tests go through GameState fields whose names hide what they do. The new-game test clears `GameState.soundOn` before tapping the button at 194,185 and then expects it set. The continue test sets `soundOn` to true before tapping CONTINUE, expects it false afterwards, and checks that `difficulty` equals the 3 lives that `saveWithLives(3)` wrote. The options test asserts `currentStage` is 1, then 2 after a reload, and the first save bytes are 254, 0, 0, 2. So that value is the save slot, not a stage. The last test stores the more-games answer through `optionsStored` and `saveSettings(true)`. Read plainly, each of these assertions suggests the wrong feature.

I am renaming across the project and not adding comments. The GameFlow javadocs already explain things like "health carries over", and the odd names still contradict them. Comments would leave every call site misleading. The mapping is `soundOn` to `newGame`, `difficulty` to `lives`, `currentStage` to `saveSlot`, `optionsStored` to `moreGamesDone`, and `saveSettings` to `saveMoreGamesChoice`. GameState gets the whole batch in one go: `stageBonus` becomes `playerHealth`, `bonusReady` becomes `bossStage`, `pendingRelease` becomes `gamePaused`, and so on. The SlotData fields used by FlowPauseTest follow too, and GameFlow's menu entry calls and snapshot fields as well. Doing it all at once avoids a mix of old and new names.

This must be a pure rename. The initial values stay: `lives` still starts at 5, `coins` at 1000, `saveSlot` at 0. The tap coordinates, frame counts, expected byte array and every asserted value in these tests stay exactly the same. The tests should keep pinning the same behaviour: new game sets the flag and hides the button at 210,180, and continue restores the saved lives. The slot choice and the audio-off state must survive a reload, and the lives value plus the more-games answer must persist across close and restart. I still need to check the files not covered here for leftover references so the build compiles.